The register variables in the assembler's pass-two instruction handlers have names that hide their roles. In the unsigned-immediate floating handler they are `reg` and `reg1`, and the signed sibling uses `secondReg` and `secondOpndReg`. A reader cannot tell which register is the destination and which is the source, or which one is placed into which instrRRK slot. Rename them so each name says its role, consistently across the related handlers, with no change to what the assembler emits.

In passTwo, the first floating register parsed is the destination. The comment above it already says it is always the destination field. It is stored in `reg1`. If the next token type is between 56 and 87, a second floating register is parsed into `reg`. Otherwise `reg` is copied from `reg1`. Both paths then call pas.instrRRK(op, reg, reg1, k): once with k from Numeric.unsHalf, and once with k = 0 after recording an UNSHALF reference at offset 2. The names `reg` and `reg1` read as if `reg1` were the first operand in the encoding, but it goes into the second register slot. That is exactly the kind of mix-up that invites a swapped-argument bug.

I am renaming `reg1` to `destReg` and `reg` to `sourceReg`, which matches the existing comment. I'm doing a rename rather than reordering the arguments or adding a helper because behaviour must not change. The signed twin gets the same names, so the pair reads identically, and InsRjKuns switches from `ri` to `rj`. The one edge case is the fallback where no second register is given: source equals destination, and that must still hold. Existing encoding tests should pass unchanged, with the one-register and two-register forms producing identical words.